A saved high-score record comes back with its name cut short: after a save and reload, a full ten-letter name loses its last letter. The record layout leaves room for twelve bytes per entry (kind, team and a ten-letter name), so saving and loading should keep every letter of the name.

packGameSave copies each of the ten historyEntries into gameSaveBuffer starting at offset 145 with a 12-byte stride. It copies only 11 bytes per entry, and the matching unpack does the same. Each entry holds kind, team and a ten-letter name, which is 12 bytes. So byte 11 of every entry, the last letter of a full-length name, is never written or read back. The slots already reserve 12 bytes each: 145 + 10 × 12 = 265, where bonusCount sits. That means copying all 12 bytes in both directions fits without moving any later field, and byte 266 (hintShown) is untouched. I also correct the doc comment, which currently describes copying only bytes 0 to 10.

Shortening names to nine letters at entry time would also avoid the loss, but it throws away space the layout already has. A test should add an entry with the name "ABCDEFGHIJ", clear the in-memory entry, reload it through syncGameSave(false) and check that all ten letters come back. The test then restores historyCount2. Existing saves written with the 11-byte copy probably just hold a zero in that byte, so they should still load.